The downloads observer contract is hard to follow. The presenter is driven from the activity lifecycle callbacks through methods with unclear names (`a`, `b`). Detaching demands a listener and page name that the pause path, which runs for every activity, cannot supply. The contract should match the attach, detach and resume lifecycle and read clearly at call sites.

Today `DownloadsObserver` declares `onDownloadsChanged()`, `onAttach(listener, pageName)` and `onDetach(listener, pageName)`, and `EMPTY` no-ops all three. `ScreenTrackingCallbacks` calls the presenter through `b(...)` when the activity is a `DownloadListener` and `a()` in `onActivityPaused`. Pause fires for every activity, with no cast and so no listener to pass. A two-argument detach therefore does not fit that caller. I am dropping the arguments from `onDetach` and adding `onResume(listener, pageName)` for the case where a listener and page really are present. I am also removing `onDownloadsChanged`. Its comment says observers fetch state themselves, so it is probably redundant, but I still need to confirm nothing relies on it.

Every implementer of the interface must be updated, including the presenter. So must the lifecycle callbacks, which switch to `onAttach` and `onDetach`. `EMPTY` keeps its null-check-free role with the new method set. Tests should pin down three things:
- Pausing any activity, including one that is not a `DownloadListener`, calls `onDetach`.
- The resume path calls `onAttach` with `PageName.MY_DOWNLOADS` only for listeners.
- Nothing is called while the presenter is null.